Opening the exercise report screen without any course passed in the intent should not crash the app. The screen should simply close itself, so a stale or malformed launch (for example from a notification or a deep link) fails quietly. A test should guard this behaviour.

ExerciseReportActivity probably reads a course from its launching intent and assumes it is there. If the intent carries no course, the activity likely dereferences null during creation and crashes. The tests in AfterCourseTest cover the normal flows. None of them covers a bare intent. What I want is for the activity to notice the missing course early and call finish() rather than go on building its views. That is simpler and more predictable than showing an empty or error state for a screen that has nothing to report on.

The test logs in first, so any session checks pass and the only missing input is the course. It then starts ExerciseReportActivity with a plain intent from intent(ExerciseReportActivity.class), adding no extras. It asserts that the activity is finishing. If start() returns at all, that shows there was no crash. isFinishing() shows that the activity chose to close itself instead of carrying on half set up. The activity's onCreate still needs a look to confirm the guard is in place there.